The search-engine picker in the web browser no longer compiles against the BaseRecyclerViewAdapterHelper version the project now uses. The adapter, its view holder, and the item-click listener all rely on the library's old API, and the search-engine lookup call is out of step too. The popup should build again and behave as before: it lists the engines with their titles, icons and checked state, and after dismissal the toolbar icon shows the chosen engine.

Today SearchEnginePopup imports BaseViewHolder from com.chad.library.adapter.base and declares SearchEngineAdapter as a raw BaseQuickAdapter. The newer library moves BaseViewHolder into the viewholder subpackage. It also expects the adapter to be generic over the item type and the holder type. Its holder has no setChecked helper. So I'll parameterize the adapter as BaseQuickAdapter<Object, BaseViewHolder>, which keeps the existing convert code that casts each item to SearchEngine. I'll set the checkbox state by fetching the view with getView and casting it to CheckBox. setText and setImageResource still exist on the new holder and stay as they are. I'm using Object rather than SearchEngine as the item type because the constructor takes a raw ArrayList and convert already casts. Narrowing the type would mean touching every caller that builds the list, which probably needs a separate look.

In onDismiss, the call to SearchEngines.getCurrent has to become getSearchEngine, to match the helper's current name. The click listener moves to the standalone OnItemClickListener interface. Its onItemClick takes BaseQuickAdapter<?, ?>, so getData needs an unchecked cast to the SearchEngine list. The checkbox id still comes from com.connectsdk.R. That deserves a check, but it is not changed here. A test should confirm that each row's checkbox matches the item's selected flag, and that dismissing the popup updates engineIcon to the selected engine's icon.